Every UI test that waits on the emulator has to wrap its condition in a try/catch that turns exceptions into "not yet". Reflection reads on a layer that is still changing can throw, and the wrapper is repeated across the tests. Waiting for a full screen (the puzzle editor, the level-select/gallery screen) to reach a given phase is also written separately in each test, and none of these waits checks that the fade between screens has finished. I want the shared test harness to hide the exception handling, and I want one shared way to wait for a screen that is settled and ready for keys.

Today Emu.waitFor takes a BooleanSupplier and polls it every 100 ms until it holds. It gives up after 20000 ms with an AssertionError. A BooleanSupplier cannot throw checked exceptions, but the conditions all use reflective get() and statics(). So waitTop carries its own try/catch. EditorTest has a static await wrapper. FileSaveTest and UploadTest inline the same try/catch, and GalleryTest probably has its own helpers named waitScreen and until. My fix is to make waitFor take a Callable<Boolean> and move the catch into it, through a small helper that treats any exception as false. That holds for a NullPointerException from top() returning null, a failed cast, and a reflection failure alike. The explicit null checks in waitTop can then go, because an exception already means "keep waiting".

I considered keeping BooleanSupplier and adding a second overload for callables. I'm not doing that: every caller wants the tolerant behaviour, and two overloads of the same name would make the lambdas ambiguous. After the change the lambda calls top() several times rather than caching it. If the top layer changes mid-check, a later call may throw or see a different object, and the next poll simply retries. waitTop still checks the class name and busy, plus phase 3 for OptionMenu and state 3 for ScrollBox.

I'm adding waitScreen(cls, phase). It waits until the top layer's class and phase match and GameUtils.transitionMode is 0, meaning no fade is running. Like waitTop, it sleeps 200 ms and returns top(). Then every test moves to waitScreen or Emu.waitFor and drops its local wrappers and the Callable imports. EditorTest, FileSaveTest and UploadTest already use phase 1 for PuzzleEditor and phase 0 for LevelSelectScreen, and GalleryTest will pass the same values. The existing tests are the check: they should still pass, and a wait should not fire while a fade is still running.